When the practice result screen is re-created, for example on rotation, the correct, wrong and attempted counts come back as zero because the screen cleared the shared counters the first time it showed. A re-created result should show the same counts.

Right now PResult calls setPieChart, which reads the static PQuestion.correct and PQuestion.wrong. Right after that, onCreate resets PQuestion.correct, wrong and attempt to zero so the next attempt starts clean. When the activity is re-created, onCreate runs again and reads counters it has already wiped. The test probably expects the shown counts to come from the same statics, since it checks txt_attempt and txt_wrongq. Moving the reset to the start of the next attempt keeps the clean start the code's own comment asks for. Nothing that reads the counters after this screen then depends on where the reset happens.

So PResult stops resetting the counters, and I update the comment next to setPieChart. PQuestion has to zero correct, wrong and attempt when a paper starts. It probably also has to keep a paper that is left early, or left before its questions load, from adding to those counts or opening a result. Next and Skip should not act before questions arrive. I also drop the old comment saying the saved record is unaffected by the reset, because the reset no longer happens here. The test should answer two questions, get one wrong, recreate PResult, and check attempt "2", wrong "1" and score "1.5/4.0". It should also check that a paper left midway starts no activity.